The client has no way to ask the tour service for the subscriptions whose location falls inside a map rectangle. It can only get them per area object or through a few special base queries. The map and editor tools need the subscriptions in the visible area so they can load and draw just what is on screen.

Today TourCallerImpl forwards most tour queries to the server through getGeoServerStub().getTourBi(). For subscriptions it only has fetchSubscriptionsByAreaObject, which builds a List from the DTOs it gets back. TourBi now declares a query that takes two ImmutablePointDto corners and returns Collection<SubscriptionDto>, and the TourCaller interface declares the matching client method. The implementing class therefore has to supply it, or it will not compile.

I'll follow the pattern BaseCallerImpl uses for fetchSubscriptionsWithNoMatching. I convert each corner with ImmutablePointDto.create, call the bi method, and pass the result through convertDtosToModels, returning a Collection as the interface requires rather than copying into a List. I pass the corners straight through and do no reordering or validation of topLeft and bottomRight. Any handling of swapped or degenerate rectangles is left to the server. The server-side implementation of TourBi still needs a look. A test should check that the corners reach the bi call unchanged and that every returned DTO comes back as a model.